When a login attempt fails because of a communication failure or no internet connection, the loading dialog stays on screen over the error, and only the wrong-credentials error clears it. Separately, reloading the login screen stacks a new copy on top of the old one. Every login failure should clear the loader, and a reload should replace the screen rather than duplicate it.

Today the error callback switches on `errorType`. Only the `IncorrectUsernamePassword` branch ends up dismissing `loadingDialog`, because `showLoginError` calls `AppUtils.INSTANCE.dismissLoader` itself. The `CommunicationFail` and `NoInternet` branches go straight to `showServerError` and `showNoInternetError`, so the spinner stays up behind the message. I'll add the same `dismissLoader(loadingDialog)` call in those two branches before the error is shown. I'm putting it at the call site rather than inside the helpers because those helpers may be reached from other paths, and I don't want to change them blindly; that is worth checking. The comment in `showLoginError` claims the other paths leave the loader showing, so I'll reword it to describe only what it does. The `UsernameTaken` branch and the null or unlisted cases still need a look to see whether they clear the loader.

The restart path dismisses the loader and starts the activity's own intent, but it never finishes the current activity, so the old instance stays in the back stack. I'll call `finish()` on it before `overridePendingTransition` and `startActivity`. Tests should check that the loader is dismissed for each of the three error types, and that a restart leaves a single instance of the activity.